Tearing down an object's on-screen actor is written out twice in SurfaceController: once when an object is removed and again in reloadActor. The two copies can drift apart. The teardown should live in one place so removal and reload behave identically.

Right now the remove path takes the object out of the current Scene's objects when a scene exists. It then pulls the Object2D out of actors, and if there is one it removes it from attachedActors by identity and calls actor.remove(). reloadActor repeats that same actor block for each WorldObject before calling show again when isAttached holds. Nothing behaves wrongly today, but any later fix, such as extra cleanup, would have to be made in both places. I'll pull the block into a private hide(Object) helper. It takes Object because one caller passes iObject and the other passes a WorldObject, and actors.remove accepts any key. Both callers will call it. The remove path still touches the scene first, and reloadActor still re-shows afterwards.

The null check on the removed actor stays inside hide. That keeps hiding an object with no actor a harmless no-op. A test should check two things. After reloadActor, an attached object has exactly one actor in attachedActors. A detached object ends up with none.